The models each hard-code a full endpoint URL, and the host names differ from model to model. Switching servers means editing every request class, and it is easy to miss one. Endpoint addresses should be defined in one shared place, so that each model only refers to them.

Right now ReadRecordModel passes a literal URL for findReadList into submitDataRequst, and it sets the customerId and token headers from ConfigData.getCurrentUser(). The sibling models do the same thing with their own literals. Those literals point at several different hosts, though every one of them uses port 8093 and the /region/api path. Because of that scatter, no one can tell which host is authoritative, and changing the environment means touching many files. My plan is to reference a constant under AppConfig.UrlMethod. I could instead build the URL from a base string in BaseModel, but a named constant per endpoint keeps each call site readable and puts everything in one file.

I need to check that AppConfig.UrlMethod.READ_RECORD actually exists and resolves to the read/findReadList path. The same goes for every other constant the other models now use, including the oddly cased AUTHOR_Article_list. The headers and the parameter map stay exactly as they are. The only thing a test should confirm is that this request still targets the findReadList endpoint with the same parameters and headers as before.